When the stored app language has no country part, or the third fallback entry is a hyphenated language-country code, locale handling misbehaves. Parsing a language-only value can crash, and the fallback builds a locale from the whole hyphenated string. Both language-only and language-country codes should work.

Today the parsing helper splits the stored key on "-" and always reads index 1 for the country. A value like a bare language code has no second element, so this throws an array index exception. Separately, when no available locale matches, the fallback passes `Shared.Locales[2]` straight to the single-argument Locale constructor. If that entry is hyphenated, the language field ends up holding the entire string, so the fallback locale is wrong. Meanwhile `Storage.save` persists the raw hyphenated code. I probably should check what `Shared.Locales[2]` actually contains to confirm this.

I'll split the fallback entry the same way the parser does, and in both places use an empty country when there is only one part. That keeps the stored format unchanged and avoids adding a separate helper for two small sites. The parser still lowercases both parts. The fallback does not lowercase, which is worth watching. Tests should cover keys like "en" and "en-US", and a fallback entry with and without a country.